The course detail screen never starts its signup countdown after the course loads. The signup button also stays enabled for courses whose signup has ended. The screen should count down with the same rule as the course lists and block signup once the period is over, reaching zero.

Right now CourseDetailActivity, on a successful load, enables bmTv and sets it to "火热报名中". Nothing computes mCountdownTimes from the loaded course, so the day and time fields never reflect the signup end. An ended course still offers signup. I'll set mCountdownTimes from mCourseInfo.getBmEnd() minus now minus the default time zone's raw offset, matching the course lists, and then call updateDateUI. updateDateUI is where signup gets disabled again once the period has ended. I'm keeping the enable-then-update order rather than branching at load time, so one place owns the ended/not-ended decision.

The test in CourseJobsTest should pin both sides. For the open course, dayTv reads a positive day count like "N天", and the button works. For course c104, whose signup has ended, after the title "现金流游戏" loads, timeTv shows "00:00:00" and bmTv is disabled. A negative countdown should clamp to zero rather than display garbage.